Every Parcelable value class in this package has its own hand-written equals and hashCode that lists each field again, ConnectionParams among them. Each of these copies can drift from the fields the class really has. Equality and hashing should come from one shared place and stay consistent across all of these parcels.

Right now ConnectionParams.equals does an instanceof check, casts, and compares versionCode, type and bundle. hashCode feeds those same three into Objects.hash. Every sibling class but the field-less EmptyResult repeats this pattern with its own field list, including IntentHolder, TimedRecord, StatusInfo, BinderHolder and BoolHolder. If someone adds a field to a class and forgets to add it to equals or hashCode, equality quietly goes wrong. I'll route both methods through a shared helper on ParcelWriter, sameFields(this, other) and fieldsHash(this), which probably works from each object's declared fields. That lets me drop the java.util.Objects import.

The helper still has to behave like the old code in the edge cases. Null or a different class must give false. A null bundle must compare equal to another null bundle. EmptyResult instances must still be equal to each other. Bundle has no value equality of its own, so two bundles with the same contents stay unequal, just as they were with Objects.equals. Tests should check that equal objects produce equal hashes, that every field matters, and how nulls and foreign types are handled.